The item decoration used for the font-point list in MineFontPointActivity, and the methods it is configured with, have meaningless single-letter names. Readers cannot tell what the class does or what its settings mean. It should get descriptive names so the setup code explains itself.

Right now the activity builds `a_2(this)` from the `selection` package, calls `q(10)` and then `w(12, 12)` on it, and adds the result to the horizontal recycler. Nothing in those names says this is a divider or spacing decoration, so anyone changing the list layout has to open the class to understand the two calls. I am renaming the class to `GridDividerDecoration`, `q` to `setDivider` and `w` to `setSpacing`. The names come from what the values appear to control: a single divider size and a pair of horizontal and vertical spacings. I need to check that this reading matches the class body before I settle on the names.

This is a rename only. The arguments 10, 12 and 12 stay the same, and so do the call order and `addItemDecoration`, so behavior should not change. Because the class is renamed, its declaration and every other file that imports or calls `a_2`, `q` or `w` have to change at the same time. A project-wide search should find all of them. The main check is that the project compiles and that the font-point list keeps its current spacing.